Switching tabs on the catalog screen clears the list and leaves it empty: the selected tab's content never loads. The rewrite of the UI state on tab change is also hard to check, because it depends on a packed defaults mask rather than naming which fields are kept. Separately, the cursor-creation and composable-slot paths in the same lambda dispatcher cast their captured values to local wrapper types instead of the standard query and function types their callers supply. Selecting a tab should keep unrelated state, reset the result lists, and then load that tab.

The dispatcher switches on a case index. Case 1 is a cursor factory. It casts the captured value to a local CursorListener and passes a CursorCallback wrapping the query to it before building the SQLiteCursor. The caller probably captures an androidx SupportSQLiteQuery, and what that query needs is to have its arguments bound to the compiled SQLiteQuery. So I want to cast to SupportSQLiteQuery and call bindTo with a FrameworkSQLiteProgram around the query. The existing comment still applies: requireNonNull runs first, so a null query throws before any binding and before a cursor exists. Case 2 has the same kind of issue. Its slot should be a plain Function3, not ComposableSlot. Other places that build these instances need checking so the captured objects match the new casts.

The tab-selection case uses a compareAndSet loop. It rebuilds CatalogUiState through the static copy, passing nulls, falses and the mask 5294019. Reading that mask bit by bit to know which fields survive is error-prone. I'd rather call the instance copy and pass every field explicitly. Current values come from currentState's getters. The four result lists get empty, and selectedId, selectedName, selectedFlag, tabs and the flag maps get their new values. The argument order has to match the data class constructor exactly; that needs a look at the class. After the store succeeds, the code calls viewModel.clearResults(tabIndex), which only empties things again. The new state already holds empty lists, so what the tab actually needs is viewModel.loadTab(tabIndex). The call stays after the loop so loading sees the stored state.

Tests should cover several things. After selecting a tab, unrelated fields like query, userId, followingIds and the loading flags keep their values. The lists start empty, and loading for that tab index is triggered. On the cursor side, bind arguments should reach the query before the cursor is returned, and a null query should throw without calling bindTo.